Pressing the numeric keypad down arrow in the dictionary's search box leaves the box permanently unfocusable. Keyboard input is supposed to move to the suggestion list, but afterwards a click on the search box can no longer give it focus, so the user cannot type a new query without restarting. The keypad-down key should hand focus to the suggestion list while the search box stays focusable and can be clicked back into.

Today the key handler in Action reacts to VK_KP_DOWN by calling setFocusable(false) on mainform.txtRemedySearch and enabling focus traversal keys on mainform.jlist. That does take keyboard input off the box. But nothing I know of ever sets it back to focusable, so the box is locked out for the rest of the session. The cause is that the code disables the component instead of just moving focus. I will replace that call with mainform.jlist.requestFocusInWindow(). This moves focus to the suggestion list and leaves the search box as it was, so an ordinary click restores it. I prefer requestFocusInWindow over requestFocus because it keeps the request inside the window and does not try to raise it. I will keep the traversal-key line and update the comment to describe the new behaviour.

In DictionaryTest, the pressEnter helper only builds VK_ENTER events. I will generalise it to press(field, keyCode) so the same helper can send the keypad down key. For the char value I will use KeyEvent.CHAR_UNDEFINED, since '\n' only makes sense for Enter. The two existing Enter call sites move to press(..., KeyEvent.VK_ENTER).

The new test step goes in the suggestion test, after the click that fills in "apply". It presses VK_KP_DOWN and asserts that txtRemedySearch is still focusable. It then types an empty string and checks that the list clears, which shows the box is still usable. I will not assert which component actually owns focus, because focus ownership is probably unreliable in a headless test run.